The YouTube player screen does not work against the real AndroidX APIs. It calls lifecycle and alert-dialog methods by short, unclear names (`a`, `b`, `c`) instead of their public ones. It also depends on an unclear class, `g.m.f.a`, to handle full screen. As a result the activity probably does not build, and full-screen handling cannot be trusted.

The screen should:
- follow the activity lifecycle,
- hide the system bars when the player goes full screen and bring them back when it leaves,
- show a titled explanation when picture-in-picture is unavailable.

Right now `YoutubeViewPlayerActivity` registers `playerView` with `getLifecycle().a(...)`. In `loadVideo` it compares `getLifecycle().a()` against `Lifecycle.State.RESUMED` to choose between `loadVideo` and `cueVideo`. It builds the picture-in-picture fallback dialog with `builder.b`, `builder.a` and `builder.c`. Full-screen enter and exit go through `orientationHelper.a()` and `orientationHelper.b()` on a `g.m.f.a` instance. None of those method names match the public `Lifecycle` or `AlertDialog.Builder` API. `g.m.f.a` is an unclear type that I cannot rely on.

For the framework calls, the fix is mapping each one to the real method: `addObserver`, `getCurrentState`, `setTitle`, `setMessage` and `show`. Going by the argument shapes, the single-string calls are title then message, and the no-argument call shows the dialog.

For full screen, I could inline the system-UI flag calls into the two callbacks. I prefer a small helper in `com.obdetia.Utils` with `enterFullScreen` and `exitFullScreen`, so the activity keeps its field and its call sites keep their shape. There is one constraint. The field is created when the activity is constructed, before `onCreate`, so the constructor must only store the activity. It must not reach into the window. Entering sets fullscreen, hide-navigation, immersive-sticky and the two layout flags. Exiting resets to `SYSTEM_UI_FLAG_VISIBLE`. Orientation stays with the activity's own `setRequestedOrientation` calls, before the helper is invoked. `setSystemUiVisibility` is deprecated on newer platforms, but it is the simplest way to hide and restore the bars on every version the app supports.

The same unclear-name problem appears in the ButterKnife view bindings. Those move to `findRequiredViewAsType` alongside this work. Any other users of `g.m.f.a` still need a look.

A test should pin down three things:
- `loadVideo` plays when the lifecycle state is `RESUMED` and only cues otherwise, both at 0 seconds.
- Entering then exiting full screen leaves the decor view's system UI visible again.
- The fallback dialog carries the "Can't enter picture in picture mode" title and its SDK message.